The crowd-funding list's pull-to-refresh handling passes bare 0 and 1 to `refreshFinish` for success and failure. A reader has to already know what those numbers mean. Other screens are getting the same cleanup, so this call site should name the outcomes it reports.

Right now `KuoCrowdFundingFragment` calls `pullToRefreshLayout.refreshFinish(1)` in the error callback and `refreshFinish(0)` in `onNext`. The only hint of meaning is a comment saying 1 is failure and 0 is success. If that numbering were ever misread or changed, nothing in the call would show it. The layout class exposes `FAIL` and `SUCCEED` constants, so I'll pass those instead and reword the comment around them. I'm assuming those constants hold the same 1 and 0 the code passes now, but I still need to check that in `PullToRefreshLayout`.

Behaviour shouldn't change. The no-data layout toggling, the failure image, and the page-clearing logic in `onNext` stay as they are. I'll make the same swap in the drafts, record, VIP data and live record screens so the callers stay consistent. I don't see a test to write here. The one thing to confirm is that the constant values match the old literals.